The playback session code reaches the generated channel messages and the playback controller through a layer of alias names in a helper file: `loadId`, `sdkLevel`, `supported`, `managementMode`, `sync`, `runExclusive` and `playWhenReady`. Each one only forwards to a real member under another name. This makes the code harder to read and to search, because a reader has to look up every alias to learn what is actually called. The aliases should go, and the session should use the real message fields and controller members directly. Behaviour must not change.

Today `PlaybackSession` goes through extension aliases kept in a companion file. `options.managementMode` reads `audioPolicy`. `request.loadId` reads `loadRequestId`. `drmSupport()?.sdkLevel` and `support.supported` read `androidApi` and `schemeAvailable`. On the controller, `sync()` calls `ensureAvailable()` and `runExclusive` forwards to `runTracked`. `playWhenReady` is a property over `requestedFlag`. None of these adds logic of its own, so they are renames and nothing more. They also hide the real names. Someone searching for `ensureAvailable` or `audioPolicy` misses every use the session makes of them.

My plan is to delete those aliases from the helper file, along with the `DrmSupportMessage` and `ManagementMode` imports that only they needed. Then I rewrite each call site in the session to use the underlying member. I could keep the aliases and just stop using them, but unused forwarding code tends to come back into use. Removing it makes the compiler point out any caller I miss.

Most substitutions carry over exactly. `sync()` becomes `ensureAvailable()` in the command path, both before and after the ticket wait, and in `play` and the resume path. `runExclusive` becomes `runTracked`, and the ticket recheck inside the block is the same. The DRM checks become `androidApi` against 29 and `schemeAvailable`. `managesAudioFocus` compares `audioPolicy` to `PLUGIN_MANAGED_MEDIA_PLAYBACK`. `loadId` takes `loadRequestId`, and its length check is unchanged.

`playWhenReady` needs care. Its getter returned `requestedFlag == true`, so `requestedFlag` is probably a nullable Boolean, and the getter turned null into false. The session only ever assigns it: false in `pause`, true in `play`, and true in the deferred branch where `wantsPlay` is set. A setter just wrote the value through. Assigning `requestedFlag` directly therefore matches the old behaviour, and the null handling doesn't matter for these sites. Any other reader of `playWhenReady` elsewhere in the project would need `== true` added, and I still need to look for such readers. The same applies to `sync`, `runExclusive` and the message aliases in other files. Once they are deleted, the build will flag any I miss.

I am leaving the other aliases in place. `config`, `position`, `id`, `player` and `speed` stay. `speed` keeps its `?: 1.0` fallback, so it is not a plain rename and removing it would need more thought. This task covers only the seven names above.

For tests, behaviour should be the same, so the existing session tests should pass unchanged. They are worth checking across a few cases. `pause` and `play` should set the controller's requested flag to false and true. A spent controller should still fail with RESOURCE_EXHAUSTED through `ensureAvailable`. A stale ticket should not apply its action inside `runTracked`. DRM should report DRM_API_UNSUPPORTED below API 29 and DRM_UNSUPPORTED when the scheme is unavailable. An empty `loadRequestId` should still give INVALID_ARGUMENT. Focus management should turn on only when the policy is plugin-managed media playback.